The splash activity still calls helpers with unclear names: a string comparison from an `L2` class, a preferences and network helper from `androidx.work`, and a startup object that owns the `loadOnResume` flag. It also extends the project's own base activity. The ad manager, the ad-config response handler and the prepayment screen are moving to readable helper names, to the plain AppCompat activity base and to a new package for the delayed home runnable. The splash needs to follow so the project still builds. Its startup behaviour should stay exactly the same, and the screen should be readable again.

Today the splash does four things. It resets "TotalClickCount" to 0 once the stored value is 1000 or more, and it swallows any error while doing so. When the network check passes, it posts the package name to the configured host and lets AdConfigResponseHandler decide what comes next. Otherwise it schedules the next screen directly. In onStart it forces `loadOnResume` off, and on teardown it restores that flag from the "isLoadOnResume" preference. `showSplashAd` reads "isSplash", with "blank" as the default. For "admob" or "ad-adx" it shows an ad through `adManager`, and for "adx" it returns. Most of these steps go through `o_2.y()`, `o_2.z()`, `o_2.C(...)` and `e_2.V(...)`, and the intent behind those names is unclear.

The reason to change this file now is that its neighbours are being moved. AdConfigResponseHandler now writes through `AppHelper.getPrefsEditor()`. AdManager checks `AppHelper.isNetworkAvailable` and reads `AppHelper.getPrefs()`. The prepayment screen imports `AppHelper`, extends `AppCompatActivity` and takes `HomeDelayedRunnable` from the `tasks` package. Because this file still imports `androidx.work.o_2`, `base.BaseActivity`, `navigation.HomeDelayedRunnable` and `startup.CoroutineStarter`, it would stop compiling once those move. So I map each call one to one: `y()` becomes `getPrefs()`, `z()` becomes `getPrefsEditor()`, and `C(this)` becomes `isNetworkAvailable(this)`. The `loadOnResume` flag moves to `app.ads.AppLifecycleTracker`.

For the string checks I use Kotlin's `StringsKt.equals(a, b, false)` rather than switching to Java's `String.equals`. The three-argument form handles a null receiver without throwing, and it keeps the explicit case-sensitive flag. That means behaviour cannot shift even if `getString` ever hands back null. With the flag false, a value like "AdMob" still matches nothing, which is today's behaviour. I also keep the three separate preference reads instead of folding them into one local. That change would be harmless, but it is not what this step is about.

Replacing `BaseActivity` with `AppCompatActivity` is the step I am least sure of. I still need to check whether the base class did anything the splash relies on, such as theme setup or hooks around onCreate and onStart. If it did, that work has to move somewhere else. The `adManager` field, `initialValue` and `scheduleNextScreen` do not depend on the base class by name, so they carry over as they are. The `HomeDelayedRunnable` import moves from `navigation` to `tasks`, matching the prepayment screen. The runnable is probably used in `scheduleNextScreen`, and its constructor should still be confirmed there.

Other parts have to follow. `AppLifecycleTracker` must expose a writable static `loadOnResume`. `AppHelper` must provide `getPrefs`, `getPrefsEditor` and `isNetworkAvailable` as statics callable from Java. Any other caller of the old names, in the files I have not touched yet, needs the same rename, or the build breaks.

A test should pin down the mapping of "isSplash" values. "admob" and "ad-adx" call `showAd`, "adx" and "blank" do not, and mixed case is not matched. It should check that the counter resets at 1000 but not at 999. It should check that `loadOnResume` is false after onStart and equals the stored preference after teardown. And it should check that with no network the next screen is still scheduled and no request is made.